The gem game's board sets up each of its 64 gem actors on a panel held by the view object, not on the panel the game screen actually places. The gems should sit on the screen's own panel, so they stay in step with how the play screen lays it out.

Right now GemModel builds the 64 actors (i % 8, i / 8) and calls init(cell, view.panelSprite) on each one. That ties the gems to whatever the view keeps in panelSprite. The panel the play screen really positions is the one in the screen's visible menu item 11, slot 1. If those two are not the same object, or the view's field gets set at a different time, the gems are placed relative to the wrong parent. I'm going to look up GameScreen2.getInstance().getMenuVisible((byte) 11).getSlot(1) once before the loop and pass it to every actor.

The cast to Widget2 assumes slot 1 holds one. I should check that, and also that item 11 is already visible when this setup runs, because getMenuVisible might return null or a different kind of slot. Fetching it once keeps all 64 actors on the same parent. A test should confirm that every actor's parent is that panel and that the gems move when PlayScreen moves the panel. Whether view.panelSprite is still used anywhere else still needs a look.